Image upload in the base activity does nothing. `uploadFile(path)` is supposed to upload a picture and report the result through the activity's upload listener, but it has an empty body, so screens such as agent certification never receive their ID photo URLs. Separately, the logged-in user should always be read fresh from saved preferences rather than from a possibly stale cached copy.

Right now `uploadFile(String path)` is an empty method, even though its comment says the upload result comes back through `mListener`. No callback ever fires, so subclasses waiting for upload results get nothing. The Alibaba media SDK's `UploadListener` is already imported, so the natural fix is to call `MediaUploader.upload` with a `File` built from the path, the "husong" namespace, and `mListener`. That needs the `MediaUploader` and `java.io.File` imports. I'm not validating the path here. A missing file probably surfaces through the listener's failure callback, which is worth checking. Also, `mListener` has to be set before this is called.

`getUser()` caches into the `user` field and only reloads when that field is null. After a login change, that cached value can be stale. I'm removing it and making `getUser_2()`, which reads the "user" JSON from the "HuSongAgents" preferences, the single documented accessor. Every caller needs to move over: `AgentsCertificationActivity` uses it for `brokerid` and `popid`, and other subclasses probably do too. A test should check that an upload triggers `mListener`, and that the user returned reflects the most recently saved preferences.